In the How To Play panel, the "Show tutorial on new game" check box only flips its own look. The choice is never saved to the game settings, and reopening the panel does not show the stored preference, so the box can claim the tutorial is on when it is off, or the reverse. Clicking it should update the saved setting, and each time the panel opens the box should match that setting. The panel also needs to build again against the renamed shared font, index and drawing helpers.

Today `toggleTutorialCheckbox` calls `playButton.toggle()` and nothing else. `onOpen` only resets to the first tab with `setCurrentTab(0)`. So the check box state lives only in the widget. It never reaches the settings that decide whether a new game shows the guide, and it is never refreshed from them. After a restart, or after the setting changes somewhere else, the box and the real behaviour can disagree.

My fix goes both ways. After toggling, I write `playButton.isChecked()` into the settings through `setShowGuide`. Reading the checked state after `toggle()` means the saved value always equals what the user sees, so I don't have to track the old value by hand. In `onOpen` I set the box from `getShowGuide()` every time the panel opens. I don't read it once at construction, because the panel object is probably reused, and the setting can probably change between openings, for example if the tutorial is turned off from another place. Both new calls go through `game` inside instance methods, so I need to make sure the panel keeps a reference to it and doesn't only receive it in constructors or static builders like `createTextPage`.

The shared helpers have been renamed, and this file has to follow. The small font is now `getFont1()`. The check box's dispatch id is read with `getIndex()`, and I have to keep `case 3` routing to the toggle. `Draw.region` becomes `Draw.draw`. The other panels move to the same names. A test should cover three things: clicking the box flips the stored show-guide flag; opening the panel with the flag true or false shows the matching checked state; and a check box event with index 3 still reaches the toggle.